The SV1281 adjustment panel, like its sibling SV panels, asks the camera control for the minimum, maximum and step ("atom") settings without saying which camera state it is asking about. Those limits can differ by state, so AOI window sizing, the capture-sub/capture-all enabling and the automatic gain/exposure loop can work from the wrong bounds. The control also isn't told whether the panel's option bit 0x40 is set or whether the submodel is an SV camera. The panel should supply both, so that limits and behaviour match the camera as it is set.

Today the panel builds its SiliconVideo1281 control from an I2C serial control and the usual panel arguments, and then calls getMinState(), getMaxState() and getAtomState() with no arguments in several places. It does so in the AOI-to-widgets code, where a null full window defaults to the maximum state's size. It does so in the two checks that compare camstate.aoiWidth/aoiHeight (or the video resolution) against the maximum to decide whether sub-capture or capture-all is enabled. It also does so in the AGC step, which clamps new_gain and new_exposure between the minimum and maximum and rounds to the atom. Every one of these assumes a single fixed set of limits.

The problem is that the limits are really a function of the camera state being worked on. So each query should pass the state already in hand: camstate in the window and capture checks, and cam_state in the AGC loop. The sibling SV2112 and SV1310 panels and the SV2112 AGC panel get the same change, so the controls probably all expose state-taking versions of these getters. I will pass the state and not cache limits at construction, because a cache would go stale as soon as the user changes a setting that affects them.

The control constructor also takes an extra integer of flags. I derive 8192 from (opt & 0x40) and OR in 16384 when isSV(submodel) holds, matching what the sibling panels pass. What each bit means to the control is not clear from here, and that still needs a look in the control class.

Alongside this, the "needs RS-232" error passes mesgNeeds232 straight to Frase.format instead of wrapping it in a new Frase, as the siblings now do. That presumes format accepts it in that form, which I should check. The other panels also move their white-balance snaps to an abortable snap with a non-popup abort. I should see whether this panel has a matching path. A test should pin down that the capture-sub and capture-all enabling follow the state-specific maximum, and that AGC clamping respects bounds that vary between states. It should also check that the flags value is right for each combination of the option bit and SV versus non-SV submodels.